When the second-level gift rank screen opens without a gift name, the title shows the literal text "null" in front of the "榜" suffix. Users should see just the suffix in that case, not a stray "null" that looks like a bug.

In findView, RankGiftSecondLevelActivity sets the title by concatenating giftName with "榜". Java string concatenation turns a null reference into the four characters "null", so whenever giftName is unset the title reads "null榜". giftName probably comes from the launching intent, and some caller may not supply it. Whatever the reason it can be missing, this line is where the visible text goes wrong.

I'll fall back to an empty string when giftName is null and keep the suffix. That way the rest of the screen stays as it is. I could skip the suffix or hide the title entirely, but a bare "榜" is still a sensible heading. The comment above the line needs rewording so it describes the new behaviour. An empty but non-null giftName already gives "榜" and is unchanged. A test should check that a null giftName yields exactly "榜" and a real name yields name + "榜".